The sign-in tests cover a known user signing in with the MPIN and resetting a forgotten MPIN. They do not cover the other path on the login screen, where a known user signs in with a one-time code in place of the MPIN. That path should be tested end to end, because it is how users get in when they don't use their MPIN.

Today the test class has an active user enter a mobile number, reach LoginFragment and type an MPIN. There is also a reset flow driven by an OTP. Nothing covers the switch on the login screen that asks the server for a code instead. I'll add a test with its own mobile number so its server state stays apart from the other tests. It registers an active user, enters the number, waits for LoginFragment and taps txtVwType, which I expect to switch the screen to OTP mode and trigger the request.

The code arrives asynchronously, so I'll wait until the server state holds an OTP for that number before reading it. Then I type it into edtTxtCode. I'm deliberately not tapping a button: the sixth digit should submit on its own, and the test should pin that down. It should also assert that the next screen is the dashboard and that signedIn() is true afterwards.